The discovery search screen's tests only prove that each tab (challenges, users, music) runs the typed query against its own endpoint. Nothing checks paging. Scrolling a tab to its last row should fetch the next page, and those rows should be added after the first page with no item listed twice. The first pages hold 6 challenges, 10 users and 10 music tracks. A regression there would go unnoticed. I also want a failed count wait to report how many rows the tab actually listed, so a failure is easier to read than a bare "x10".

SearchTest has one test, eachTabSearchesItsOwnKind. It starts the app through AppStart and taps the feed's search icon. It then taps the discovery page's search field, lands on DiscoverySearchActivity and queries each tab in turn. The awaitCount helper wraps Backend.idleUntil. Inside, it counts the adapter items of a given holder type and asserts true once the count matches. When it times out, the message only says which type and count were expected, never what was actually there. That is poor for a paging test, where "listed 10" instead of 12 immediately says the second page never came.

The missing piece is paging. The default seed probably has only a handful of matching rows per kind, so no query ever fills a page. To exercise paging I need more matching rows than one page holds. Before the app starts, I seed twelve of each: users named "Fan n", normal challenges titled "Fan challenge n" on video 2003, and music named "Fan song n". AppStart.startBackend with a seed callback already exists for this, and other tests use it to append to the seed's users, challenges and music arrays. All three kinds can then share the query "fan". Twelve is above both page sizes, 6 and 10, and below two full pages of 10, so the users' and music's second page is a partial one, while the challenges' second page is exactly full. Exactly 12 afterwards means the next page was appended, nothing was repeated, and no phantom third page was added.

To trigger the load, I bring the last adapter row into view with Pages.itemView(tab, lastIndex). The list's load-more probably fires when that row binds. Then I wait for the full count. An alternative is calling the fragment's load-more directly, but that would skip the real trigger the user hits. Scrolling through Pages keeps the test on the user's path.

Opening the search screen is now needed twice, so I pull the app-start, search-icon and search-field steps into an openSearch helper. The existing test keeps doing the same thing through it. For awaitCount, I record the last count seen in a one-element array inside the lambda. I then assert on the idleUntil result with that count appended to the message. That leaves the pass/fail behaviour unchanged.

Edge cases: switching tabs with tvUser and tvMusic and re-querying must not carry the previous tab's paging state. Each tab's first wait checks its own first page size before scrolling. The challenge tab comes first without a tab click, matching the existing test's order. Users are counted by FollowUserHolder. A header or footer row is not counted by type, so only the holder type matters. That last index also includes any loading footer, which is fine for triggering the load. The seeded challenges use gtype "normal" and the seeded users have uids starting at 1101. Whether these clash with seed rows, or whether the search endpoint filters challenges by type, still needs a look at the backend. The expected counts assume all twelve match "fan" and nothing else does.

I also add @LazyApplication(ON) to the class, as the other new backend tests do, probably to speed startup under Robolectric. The test should pin down, per tab: first page exactly 6, 10 or 10, then exactly 12 after reaching the end.